The conversation link on a call element is typed as ConversationLinkElement everywhere: the field, the getter and setter, the XML read path and the generic set-by-key path. Any other model element that should be able to act as the conversation link is rejected or fails a cast. Please allow any ModelElement35 to be stored and read back as the conversation link, so models that use a different element kind there load and edit correctly.

Today CallElementBase keeps `conversationLink` as a ConversationLinkElement. When the XML is read, the result of `readChild` for `conversationLinkKey` is cast to that type. The generic setter that matches `conversationLinkKey` casts the incoming value the same way. `setConversationLink` and `getConversationLink` also use the narrow type. So any element that is not a ConversationLinkElement breaks at one of those casts. It throws a ClassCastException while loading or while being set through the key-based path.

The fix is to widen everything to ModelElement35, which is the common base class. That means the field, the `old` local used in `fireChange`, the setter parameter, the getter return type, and both casts. I'm not adding an instanceof check or a separate field for the other kind, because the setter's comparison, commit and change-firing logic doesn't care which concrete type it holds. Widening the getter is a source-level change for callers. Any code that calls `getConversationLink()` and uses ConversationLinkElement-specific members now needs its own cast or check. Those callers probably exist elsewhere and need a look. A null link still behaves as before, since the read path only assigns when the result is non-null. A test should round-trip a call element whose conversation link is a plain ModelElement35 subclass other than ConversationLinkElement, through XML and through the key-based setter, and confirm the same instance comes back with a change event fired.